In the lesson and word-study exercises, pressing Stop does not reliably end the run. If the student stops while the sample sound is still being prepared, or while a sentence's or word's score animation is playing, the exercise keeps going. The queued sound can still play or recording can start, or the next item begins. Stop should end the run at any of these moments and bring back the return button, with nothing further playing or animating.

The run is a chain of asynchronous steps. First the sample sound is prepared and played, then recording starts, then the score animation runs, and its end starts the next sentence or word. Stop probably only handles the case where something is actively playing or recording. A prepare-completion callback or an animation-end callback that arrives after Stop still moves the chain forward. So stopping during preparation can still lead to playback and to the study_main_sign animation. Stopping during score_anim_layer can still start the next sentence or word. I would rather guard each continuation point than try to cancel every pending callback one by one. The prepared listener, the score animation's end handler, and whatever kicks off the next item should each check that the run is still active. Stop should also clear the sign's animation, release any half-prepared player, and hide the score layer. The lesson and words screens probably share this flow, so both need the fix.

The tests should cover both windows in the lesson. The first is a click on btn_study_main followed immediately by btn_stop, then two settles. After that btn_return must be shown and study_main_sign must have no animation. The second is stopping while score_anim_layer is visible. The layer must go away, btn_return must appear, and the sign must stay unanimated. In the words test, the score from an answer already given should still be saved after the stop.